The login task does its own purchase reprocessing. It queries unconsumed in-app purchases, verifies them itself, and runs a separate legacy pass. Other tasks, such as consumable-purchase queries and the purchase flow, do the same work their own way, and the shared client, account and audit types are being unified across the task package. Login should reprocess in the same way as those tasks. It should return only successfully reprocessed in-app results. It should still skip the legacy pass when in-app reprocessing fails, so login behaviour stays predictable and the code stays in one place.

Today LoginTask extends GoogleIapTask and takes a GoogleIapDatabase, a GoogleIapConfiguration and, optionally, an AuditConfiguration. In its body it calls reprocessPurchases(INAPP), which returns a list of IapPurchase. It passes that list through verifyPurchases to build IapPurchaseResult entries, and then calls reprocessLegacyPurchases(). All of this sits in one try block, and an IapException is logged through VelreVo with the "GoogleIapTask" tag. The problem is that this reprocess-then-verify sequence is written out inside the login task, while QueryConsumablePurchasesTask and LaunchPurchaseFlowTask are moving onto reprocessing base classes.

I plan to make LoginTask extend ReprocessPurchasesTask<List<IapPurchaseResult>>, the same base the consumable query task uses. The constructors will take GoogleIapClient, IapAccount and AuditLogger, matching what TaskFactory now holds and passes on. In that base, reprocessPurchases yields IapPurchaseResult entries directly. Login then only needs filterSuccessful to keep the successful ones, so it no longer verifies anything itself. For the legacy pass I want to reuse the existing legacy reprocessing task by creating it through newLegacyReprocessTaskFactory() and calling it. I prefer that to keeping a private reprocessLegacyPurchases copy here, because a private copy would drift from the shared version.

The ordering has to stay as it is. In-app reprocessing runs first and the legacy pass runs second, both inside the same try. If the in-app step throws, the legacy pass does not run, and the results gathered so far are still returned. The existing comment describes exactly that, so it stays. One thing still needs a look: whether the legacy task's call() declares only IapException. If it declares a broader checked exception, the current catch no longer covers it, and either the signature or the catch has to change. The log tag also stays "GoogleIapTask" even though the base class changes.

TaskFactory, the other tasks and their callers have to switch to the new types in the same step. Tests should check three things. First, login returns only successful in-app results. Second, the legacy task runs after the in-app pass. Third, when the in-app pass throws IapException, the legacy task is never invoked and the error is logged rather than propagated.